In the reservation payment screen, the code that builds the pay fragment's arguments puts everything into a Bundle named with the single letter `b`. That name says nothing about what the object holds, and it sits beside the config comments that explain which keys get set. Please give the argument bundle a descriptive name so the block is easier to read and maintain. Nothing about which values are passed to the pay fragment, or when, should change.

Right now the method creates a Bundle called `b` and fills it with the pay arguments: payBizType and resourceType from the enums, payBizId, hosId parsed from `WellebexServerManager.getWellebexHosId()`, patient id and name, card id, card name and card number, and totalFee. It sets hasMedCardChannel to false only when the `isBindPatientCard` config is "1". Then it hands the bundle to `payFragment.setArguments`. The logic is fine. The problem is only that a one-letter local is hard to scan in a block this long, and it is easy to misread next to `trans` and the other locals. I'll rename it to `param`, which matches its job as the fragment's parameter set. Extracting a helper method would be a bigger step than this needs.

This is a pure local rename, so every use of the variable inside the block has to change together: each put call, the conditional putBoolean and the final setArguments. Otherwise the method won't compile. Behaviour stays exactly the same. The keys, the value types, the Long.parseLong call that throws on a non-numeric hospital id, the null-and-"1" check and the show/add transaction that follows all stay untouched. No other file refers to this local. A new test isn't really warranted. Any existing check that the fragment receives the expected keys, including hasMedCardChannel being absent unless the config is "1", should still pass as it does now.